The activity's fragment manager is exposed under a single-letter name, `b`. That makes call sites like `share.b.findFragmentByTag("light_box")` hard to read. It should be reachable under a descriptive name, and every caller, including the share and generic-fragment activity tests, should use that name so the code is readable and keeps compiling.

Right now `FlipboardActivity` subclasses and their tests reach the fragment manager through a field called `b`. `ShareActivity` uses it to show the no-account light box and to begin its create/edit/share transactions. `ShareActivity$6` uses it to dismiss the light box, `ContentDrawerActivity` uses it for dialogs and the social card, and the tests use it to look up fragments by tag. Separately, `ShareActivityTest` reads `host.mFragments` in the sharing test. The `b` name says nothing about what the field holds, so I'm giving the fragment manager field the descriptive name `fragmentManager` and updating every reference to match.

In this test file, the light-box assertion and the share-fragment assertion both change to go through `fragmentManager`. `host.mFragments` becomes `host.fragmentManager` as well, probably because it points at the same manager. I should confirm that `host` is an activity that exposes the field. The tests keep checking the same things: the "light_box" fragment exists, `share.fragment` is null, and the "share" fragment carries the `flipboard.extra.reference` argument. Other users of `b` that I haven't opened still need a search.